The live result screen and the code around it reach into the YouTube data model through one-letter methods such as g(), l(), s() and a(), which nobody can read, review or check against the API docs. The live result should be built from clearly named fields: the broadcast snippet's thumbnails and its actual start and end times, and the video's like, dislike and view counts. The session record should carry dislikes, likes and views in that order. This matters because the mapping is unclear today, and the like, view and comment figures may be landing in the wrong places.

Today the task loads the broadcast with the "snippet" part and reads broadcast.g().l().g().b() into broadcastTitle. It takes two DateTime values from g().b() and g().a() and subtracts their a() values to get the elapsed time. For the video it reads three statistics from s().e(), s().b() and s().g(), storing them as viewCount, likeCount and commentCount. From these names alone I cannot tell which snippet, thumbnail or statistic each call returns, so a mismatch here is easy to miss. That is the real problem.

I will switch to the named accessors: getSnippet, getThumbnails, getStandard, getUrl, getActualStartTime, getActualEndTime and getValue. For the video I use getStatistics with getLikeCount, getDislikeCount and getViewCount. The commentCount field becomes dislikeCount. SessionData then gets dislikes as the upper bound, likes as the lower bound and views as the step size. elapsedTime and broadcastTitle still fill the page tokens. I am not adding a wrapper layer, since the other callers also call named getters directly. The thumbnail loaders, LiveBroadcastAdapter and BroadcastManager are all moving to named getters and setters, so this file should match them.

There are edge cases to handle. The null checks on the snippet, thumbnails, standard thumbnail and statistics stay as they are. The start and end times are not null-checked, though. A broadcast that is still live probably has no actual end time, so nowTime could be null. That needs a look before anyone trusts the elapsed figure. The field named broadcastTitle now holds the standard thumbnail URL, which its name does not suggest. Whatever reads the page tokens from SessionData should be checked so it expects a URL there. Any reader of the three bounds also needs to expect dislike, like and view counts in the new slots.

A test should fake a LiveBroadcast and a Video with known values. It should check that the hh:mm:ss elapsed string comes from the end time minus the start time. It should check that each count lands in the expected SessionData setter. Finally, it should check that null snippets or statistics still return null.